After a successful web sign-in, the login hand-off can run more than once. The page-start, page-finish and resource-load callbacks each check for the user id and token cookies, and each one that sees them saves the session and moves the user on. Often several of them see the cookies during the same sign-in. The result can be repeated session writes and more than one screen opened for a single login. The pending deep link can also end up on the wrong screen. The hand-off should happen exactly once per sign-in, and the saved link should open as expected.

Today the web view client runs the same check in three callbacks. Two are page callbacks, probably onPageStarted and onPageFinished, and they fire only when the URL contains "login". The third is onLoadResource, which fires whenever isLogin is armed, whatever the URL. When the USER_ID and USER_TOKEN cookies are both present and non-empty, each callback writes KEY_LAST_LOGIN, KEY_USER_ID and the token into the session preferences. It then presumably starts the next activity and finishes baseActivity. The comment on onLoadResource relies on clearing isLogin to make the hand-off happen once. That only covers the resource path. The page callbacks say outright that onPageFinished repeats the check, so a started-then-finished sequence can hand off twice.

I need one guard that all three paths share and that reflects whether the hand-off has already happened. baseActivity.isFinishing() fits. Once the first hand-off finishes the caller, every later callback sees it and backs off. I don't need a new flag to keep in sync. I considered clearing or checking isLogin in the page callbacks too. The page callbacks don't depend on isLogin today, and reusing it would tie the three paths to a flag only one of them sets. isFinishing already tracks the state I care about.

I'll add the condition to all three checks, before the url.contains("login") test where that test exists. I'll also reword the onLoadResource comment so it describes the shared guard and no longer credits isLogin alone. One edge case: if the hand-off doesn't actually call finish on baseActivity, this guard does nothing, so I still need to confirm that. A caller that is already finishing for another reason will now skip saving the cookies. That seems right, since nothing would show the result anyway.

The tests should pin down a single hand-off. After LoginActivityTest.login completes and the login activity is finishing, exactly one next activity should be started, and it should open the applogin URL. The saved detail link should come through intact, including a query string such as ?tab=puntos&page=2. The data parameter should decode to the stored token plus os=android. The token should be one whose Base64 form contains a '+', so that encoding is covered.